The smoke detector card no longer builds against the current device-model and helper APIs. The trait types it reads (battery capacity, credential status, self-test, expiry, diagnostics, device info) and the shared identity helpers now expose different accessor and type names. The card itself has not been updated. I want the card brought in line with those APIs so it compiles again, with no change in what it shows: the same alert codes in the same priority order, the same per-component status rows, and the same device-type mapping for each model.

The card gathers nine sources and reads each one with a typed accessor. They are the alarm spec, battery capacity, self-test capabilities, expiry info, sensor faults, general diagnostics, interconnect credential status, connected state and device info. The alert code is built as a fixed ladder. An interconnect issue on a configured model comes first. Then empty, critically low and low battery, then power out, then OK. The status map folds sensor faults, battery, audio, piezo and Wi-Fi into 1/2/3 values. All of that logic is fine. The trouble is that the calls it leans on, such as chargeLevel(), setupStatus(), timestamp(), hardwareFaults(), sensorFaults(), modelName(), safetyCheckStatus() and soundCheckStatus(), are no longer what those types expose. The StatusItem wrapper, the CapacityRemaining enum and ItemIdentityHelper.connectedStateFlow have been replaced as well.

So this is a mechanical realignment, not a redesign. Each accessor maps one-to-one onto its current name. Battery level comes from getRemaining() on the descriptive capacity enum. Credential state comes from getCredentialStatus(). The expiry time comes from getValue(). The diagnostics lists come from getActiveFaults() and getPastFaults(), and the item-source list from getItems(). The model string comes from label(). The self-test results come from getLatestResult() and getPreviousResult(). End of service comes from getEndOfService(). The connected-state flow is now requested per card type, using the smoke detector card type instead of the default trait registry. The status payload is built with the smoke/CO control template in place of the old status item. I am deliberately not restructuring the ladder or the null handling along the way. Mixing behaviour changes into a rename would make regressions hard to spot.

A few places deserve care. The battery row relies on enum declaration order: ordinals 1 to 3 are the flagged levels. I have to confirm that the descriptive capacity enum declares its constants in the same order as before. If it does not, the row silently misreports. The offline checks in getControl and in the Wi-Fi row move from isOffline to isAvailable. That name reads as the opposite of the old one, so I need to check what it actually returns before trusting the unchanged mapping to OFFLINE and status 3. The "Nest Protect" comparison and the configured-model lookup both switch to label(). I should confirm label() holds the same model string and not a user-facing room or device name.

Null semantics stay as they were. A null credential status still means setup is not completed, because the identity comparison fails. A null capacity skips all three battery checks. A missing fault list still yields null, which callers compare to true. A null alarm spec still counts as not expired. The self-test helpers still throw when either result is non-null. That is existing behaviour I'm carrying over unchanged, not endorsing.

Other call sites move in step, as the neighbouring controls and the suspend worker already do. They switch helper and template names for volume, state flows and card data construction. I should grep for any remaining uses of the old accessor names and of StatusItem or CapacityRemaining that this card shared.

Tests should pin down the alert ladder end to end. Cover a configured model with interconnect disabled or credentials incomplete, each battery level including null, and power out. Check the battery status row for every capacity constant, so an ordinal shift would fail loudly. Check that an offline device produces OFFLINE and Wi-Fi status 3 while an online one does not. Check that a model labelled exactly "Nest Protect" maps to 2 unless it is also in the configured list.